In the two reader activities, horizontal and scroll, two private helpers have names that say the wrong thing. One is called `showPermissionDialog` but only installs the chapter seek bar listener; no dialog or permission is involved. The other is called `openAppSettings` but only reads the saved night-reading setting and checks the matching toggles. Anyone reading `initViews` or the reload and retry paths is misled about what happens there. They might suspect a permission prompt appears on every reload. Each helper should carry a name that matches what it does, with behaviour left exactly as it is.

Right now, `onCreate` in both reader activities calls `showPermissionDialog` just before recording a stat event. That method only sets a `SeekBar.OnSeekBarChangeListener`, which acts on thumb release so that dragging does not reload on every step. `initViews` starts by calling `openAppSettings`. That method reads `isNight` from `AppMain.getInstance().getSettings()` and, when it is true, checks `ctCache` and the night toggle. Both names suggest user-facing side effects, a dialog and navigation to settings, that neither method has. The bad naming runs through several call sites. In the horizontal reader, `showPermissionDialog` follows `initViews()` in the refresh path, the chapter-reload path and two retry callbacks. In the scroll reader it follows `initViews()` in the retry click and the reload branch.

The fix is a pure rename. `showPermissionDialog` becomes `initSeekBarListener` and `openAppSettings` becomes `initNightMode`, and every call site in both activities is updated. I am renaming in both activities together so the two readers stay parallel; they already share the call pattern and the comments about thumb release. I considered folding the seek bar setup into `initViews`, since it is always called right after. I'm leaving that alone: `onCreate` also calls it on its own, and changing the call order is a behaviour change I don't want mixed into a naming fix. Both methods are private, so nothing outside each class can reference them. I still need to look for reflection or string references to the old names and make sure no other subclass or `BaseActivity` declares methods with these names.

There is no behaviour to test beyond compilation. A quick check should confirm three things in both readers: the seek bar still changes chapters only on release, night mode is restored on open, and the retry and reload paths still reinstall the listener.